AdContainerTest sets up the container's ad target by hand inside one helper. It sets currentAd, the view helper's container reference, the loader listener and the bitmap cache itself. Other tests need the same setup and would have to copy it. The setup should be shared and should match how a successful fetch wires the target.

Today the helper in AdContainerTest shows the container and idles. It then looks up the AdTarget in c.typedLoaders by the media type's id and assigns it to c.currentAd. It points viewHelper.containerRef at a WeakReference to the parent view, copies the viewHelper into the loader and makes the container the loader's listener. Last, it creates AdHolder.bitmapCache lazily if it is null. Only after that does it post an AdDispatchTask. This mirrors what AdFetchCallback.onSuccess probably does, but it lives in one test class, so other tests would drift if they copied it.

I'll move the sequence into the shared SdkHost test support class as a static method that takes a BaseFloatView and a MediaType and returns the target. The test then just calls it. While moving it I'll narrow the catch to IOException and rethrow it as IllegalStateException. I still need to confirm that the BitmapDiskCache constructor only throws IOException, or the code won't compile. The test's later steps, posting the dispatch task and idling, stay the same. Existing container tests should keep passing unchanged.